When the expandable panel opens on content with long text, the expand animation goes to the wrong height. The text is measured as one unwrapped line, but once shown it wraps onto several lines. The content snaps or gets cut off at the end. The animation should reach the content's real height at the panel's width.

Today measureView calls view.measure with an UNSPECIFIED spec for both width and height. The comment explains the reason: measuring that way gives the natural height of a view that is still GONE. The problem is the width. With no width limit, a TextView lays out its text on a single line and reports the height of that one line. Once the view becomes visible inside the panel, the text wraps to the real width and ends up taller than the target the animation was working toward.

The fix is to measure the width EXACTLY at getWidth() minus getPaddingLeft() and getPaddingRight(), which is the panel's inner width. The height stays UNSPECIFIED so the natural height still comes through. I'm not choosing AT_MOST for the width because the child is probably meant to fill the panel, and EXACTLY makes the text wrap the way it will when shown.

One edge case needs care. If measureView runs before the panel has been laid out, getWidth() is 0, the inner width comes out zero or negative, and the measured height is wrong. So I still need to check where measureView is called from. The child's own margins are not subtracted either, which probably also needs a look.

A test should expand the panel with multi-line text and assert that the animated target height matches the child's laid-out height once it is visible.